The examiner assignment test only covers the run1 and runall slots, so nothing checks a third slot or a slot left empty. I want it to assign an examiner to pass, leave throws unset, and confirm three records are saved. The read-only screen should then show pass filled, throws blank, and open that examiner's profile from pass.

Today the test fills run1, then runall, saves, and expects two examiner records: the first has item1 "run1" and the second carries the examiner's userId. The read-only BBExaminerReadAct check waits for runall to show "王考官", checks that save is hidden, and taps runall to reach BBUserInfo with the right pkid. That never checks how a partly filled form behaves, which is the normal case when not every item has an examiner.

I'll extend the existing flow instead of writing a new test, since the seeding, picker and save plumbing are already there. After runall, I tap pass and feed the picker result back through shadowOf(page).receiveResult with request code 111 and the examiner JSON under "result". I leave throws untouched on purpose. The stored count should then be three, and the existing checks on rows 0 and 1 stay as they are. On the read screen, I wait on pass instead of runall, assert that bb_throws reads as an empty string, and drive the profile navigation from pass. That shows the read screen maps the pass record back to its own slot and leaves throws blank. I still need to check that 111 is the request code the pass slot actually uses.